The map presenters and controllers each inherit from a different ad hoc base class: BasePresenter, StateRenderer, BaseStateViewModel or BaseMapController. They should all build on one shared MVI view-model base, so that lifecycle and state handling follow a single contract. MapboxMapPresenter also needs to resolve its camera dependency under the right type.

MapboxMapPresenter now extends presentation.BasePresenter<Unit, SelectedVehicleViewState>. Through Koin it injects a CameraStateHandler, passing cameraStateManager as a parameter. Sibling classes such as MarkerPulseAnimator, MapPulseViewModel and MapController each sit on their own base. SelectedVehicleViewModel is moving to the newer BaseUdfViewModel API, with screenName, handleViewEvent, observeStream and updateState. I am switching this presenter to mvi.StatefulViewModel with the same type arguments, Unit and SelectedVehicleViewState, so its state contract is unchanged. The presenter works with the selected-vehicle state, so I am retyping the injected dependency as SelectedVehicleViewModel. I keep the parametersOf(cameraStateManager) lambda, since SelectedVehicleViewModel takes a CameraController.

I still need to check several things. The Koin module must define SelectedVehicleViewModel with a parameter factory; otherwise injection fails at first access. Any overrides or hooks inherited from BasePresenter must map onto StatefulViewModel. Remaining uses of CameraStateHandler need a look. A test should resolve the presenter and confirm the lazy cameraStateHandler injection produces a SelectedVehicleViewModel.